AppPreference is moving to Kotlin, where its stored values are plain properties. The cart-count updates in ApiHelper still call the old Java-style setter and no longer compile. They should update the stored cart count the same way as before.

ApiHelper handles four cart-related responses. In each one it writes the server's cart count through AppPreference.getInstance().setCartCount(it.cart_count). That write happens only inside response?.let and user_data?.let, so a null response or a missing user_data leaves the previous count untouched. Now that AppPreference is a Kotlin class, cartCount is a property. Kotlin code cannot call its generated setter by name; only Java callers still see setCartCount. The fix is to assign cartCount directly at all four sites.

I won't add an explicit setCartCount function to AppPreference. It would clash with the property's own setter on the JVM and would only keep the old style alive. The null-guarding stays exactly as it is. I should check that the type of cart_count matches the property's type, especially whether either side is nullable. Other Kotlin callers need a different change, such as the handlers' userLoggedin writes, which become isUserLoggedin writes. A test should check both cases: the stored count equals cart_count when user_data is present, and the prior value survives when user_data is null.